Opening a paired classic Bluetooth device from the Bluetooth list and pressing back before the connection is made should simply leave the device screen. Today, leaving that early can hit a null socket when the connect task is cancelled, instead of closing cleanly.

The connect AsyncTask in BLESPPUtils releases its resources in onCancelled: it clears isRunning and then closes bluetoothSocket. That assumes the socket was already made in doInBackground. But when the task is cancelled before it ever ran (for example, the user backs out of the device screen at once), onCancelled is called straight away with bluetoothSocket still null, and close() throws a NullPointerException. The catch there only handles IOException, so it does not help. I'll guard the close with a null check, keep clearing isRunning in every case, and update the doc comment to say onCancelled can also run for a task that never started.

I could make the socket earlier or skip cancel() when the task hasn't started, but the cleanup method is the one place that has to cope with every path, so the null check belongs there. A Robolectric test should pair FRS-01 with Bluetooth off, open it from BluetoothActivity, press back, and check that BluetoothControlActivity is no longer on top.